In the home screen's random book list, a book with no cover URL shows the cover of whatever book its recycled row displayed before. Rows without a cover should show no old image, so readers never see the wrong cover next to a title.

Right now HomeSubAdapter's convert sets the title, brief and author, and then calls Glide on the adapter_home_random_book_item_img view only when getCoverUrl() is non-empty. The comment even says the view keeps what it already shows. Because the adapter recycles views, a row bound to a book with a null or empty URL keeps the previous book's bitmap. Any Glide request still pending for that view from its earlier binding could probably also finish late and put an old cover there.

I'm adding an else branch that loads a null String into the same view through Glide. Calling setImageDrawable(null) directly is the other option, but it would leave Glide's earlier request alive. Going through Glide replaces that request and clears the view. No placeholder is set, so the view goes blank. I'll update the comment to match. A test should bind a row with a URL, then rebind it to an item with an empty URL, and check the image is cleared.